The photo and remark fragments, PhotoTitleFragment among them, still look up their views, strings and layout through the AppResourceIds indirection. The base fragment even imports it from a different package than its subclasses do. These fragments should use the courier module's own generated resources directly, so they build against the module they live in and do not rely on a separate resource-ID holder.

Today PhotoTitleFragment shows the photo group and rewrites the title text, breaking it after its first "/" part. It enables submitConfirm only when photoList is not empty. It finds every view through AppResourceIds.ViewIds, imported from com.velmebex.resources.app. The base class TagPhotoRemarkFragment imports AppResourceIds from com.velmebex.res.app, a different package, and gets its layout from LayoutRes2.photo_remark. The lookup layer is inconsistent, and these screens belong to the courier module anyway, which has its own R. Pointing everything at com.velmebex.express.courier.R removes the extra layer. It is also the form a normal resource lookup would take.

In this file the work is a pure renaming. groupPhoto, titleText and submitConfirm become R.id entries, and the logic stays as it is, including the title splitting and the submit check. The sibling fragments need the same treatment, and so do their string toasts, which move to R.string. The base class needs R.layout.photo_remark, and its clickWithTrigger import moves to com.velmebex.view.click. I still need to check that photo_remark and every referenced ID and string really sit in the courier module's resources. A build, plus a run of each fragment that finds the views without null lookups, would confirm it.